On the settings screen, choosing a saved profile does not work reliably. On the first composition the profile-select handler is never actually created, so the screen can crash when it tries to use it. After the preferences or context change, the handler that runs is an old one, still bound to the previous objects. Selecting a profile should always run a handler built from the current context, preferences and form state. The other remembered actions on this screen should follow one consistent shape so the same slip cannot creep in unnoticed.

The content lambda in SettingsScreenContent builds several callbacks and caches them with the composer. Most of them follow the same pattern. It reads composer.rememberedValue() into a local, checks whether its inputs changed or the slot still holds the empty sentinel, and if so constructs the action, calls updateRememberedValue, and then is supposed to put the new instance back into the local before casting it to a function type.

The profile-select block breaks that pattern. It builds a ProfileSelectAction into a temporary called screenEditor and stores it with the composer. It then assigns the temporary to editor rather than to profileSelect. So profileSelect still holds whatever rememberedValue returned. On first composition that is the empty sentinel, and the cast to Function1 for onSelectProfile will probably fail. When prefs or context change, the slot still holds the previous ProfileSelectAction, which gets cast and used this time round even though a fresh one was just remembered. There is also a side effect: the assignment writes into an unrelated local editor. I still need to check where editor is read later in the method, because it may have been clobbered by this slip.

The fix is to construct the ProfileSelectAction straight into profileSelect and pass that same local to updateRememberedValue. The value that is cast is then always the one just stored, and editor is no longer touched. I could instead keep the temporary and just correct the target of the final assignment. But the three-line shape of construct into a temp, remember the temp, copy back is exactly what let the wrong name through. Collapsing it to a single assignment to the slot's own local removes the place where a mismatch can occur.

For the same reason I apply that shape to the neighbouring blocks. These are the CombinedStateSetter behind onShareForm, the SettingsStoreOwner behind onImportOther, the LockedConfigAction behind onConnect, and the ProfileStateInitializer behind onEditActive. Each of these already copies its temporary into the right local, so their behaviour does not change. The constructor argument lists stay exactly as they are. I keep the comment about ProfileStateInitializer's differing argument order, since it still describes that call. The change conditions also stay as they are, including the onShareForm block that only checks the empty sentinel.

I need to look at the edge cases. When selectChanged is false and the slot is populated, nothing changes: the remembered action is reused. When the slot is empty, the new action must land in profileSelect before the cast. When prefs or context is a new instance, the freshly built action must be the one wired to onSelectProfile. The new action must not be the instance cached from the prior composition. I also need to confirm that removing the write to editor does not leave anything downstream depending on that value. If something reads it, it was reading a ProfileSelectAction by accident and probably expects something else.

A test should open the settings screen for the first time and select a profile. It should assert there is no crash and that the form fields take the profile's values. It should then recompose with a new prefs or context instance and select again, checking that the new instance is used. Light checks that sharing, clipboard import, connect and edit-active still fire their actions guard the refactor of those blocks.